The card info binding class, and the other hand-written binding classes in the app, cannot be created the usual way a data-binding class is, from a layout inflater, parent and attach flag. Fragments need to get a CardInfoFragmentBinding for card_info_fragment just as they would from a standard binding.

CardInfoFragmentBinding is a final concrete subclass of CardInfoBinding. It tracks its own dirtyFlags and calls requestRebind when invalidated. It has no static factory, though, so callers must inflate card_info_fragment themselves and then bind the view. That differs from every generated binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.card_info_fragment. Going through DataBindingUtil, rather than constructing the class directly around an inflated view, lets the data-binding mapper choose and set up the right binding for the layout, as generated classes do. It also keeps the parent and attachToParent behaviour identical to LayoutInflater.

The same method goes on the other binding bases, each with its own layout, such as card_rate_condition_item and card_cashback_main_fragment. Those files import com.idamobile.android.RaldeTo.R. Here I only add the DataBindingUtil, ViewGroup and LayoutInflater imports, so I still need to check that R already resolves in this file. A test should inflate with a null parent and attachToParent false. It should assert that a CardInfoFragmentBinding comes back with a non-null root.